The network information screen never fills in its DNS-filtering block. Whether filtering is on and how many devices sit in the safe and child modes stay empty. The screen should read and show these values, and the info-screen test should check them.

Right now the background read in NetworkInfoFragment fetches the wifi and WAN JSON and calls getNetworkInfo. It never asks the router for the DNS-filtering data (id 179). After the read, setViewValues fills only LAN, Wi-Fi and WAN, so the filtering block keeps its empty values. The fragment probably already has getYandexModeInfo, getYandexModesDevicesCounts and setYandexInfo. I'll call the first after the reads. The device counts depend on the default mode, and getYandexModesDevicesCounts takes wanJson, so I'll only compute them when yandexDefaultMode came back. On the UI side I'll call setYandexInfo only under that same condition. A router that doesn't answer 179 then leaves the block as it was instead of failing.

The J51 test should pin down the real values while filtering is off and the default mode is safe. is_enabled_txt should read "disabled". safe_mode should show the three unreserved devices with the plural string, and child_mode should show 0 with the zero string. I'll also widen the test's doc comment to mention the block.